The food delivery home screen's toolbar never gets its bell and cart menu. The cart badge does not appear, so a user with items in the cart cannot see how many there are or tap through to the cart from home. The badge should show the cart's current quantity and open the cart screen when tapped, and a test should guard this.

In FoodDeliveryHomeActivity's setup, the code right after the support action bar flags has a comment saying the menu is read on the toolbar's next message and that `menu` and `cartLayout` stay uninitialized until that runs. Nothing there schedules that message, though, so the bell/cart menu is probably never inflated and the cart badge never shows. The fix I have in mind is to post `FoodDeliveryHomeTask(this, 1)` to `binding.toolbar`. That keeps the deferred, next-message timing the comment already expects, rather than inflating inline in `onCreate` while the toolbar is not laid out yet. What the `1` argument selects is unclear to me, and I still need to check it inside that task. I would add a short comment explaining the post.

The test has to cope with the deferral. `home.menu` is lateinit, so touching it too early throws. I'll wrap the visibility check of `R.id.mCartBadge` in `runCatching` inside `runUntil`. For the cart state, I'll get a cart service from `ApplicationComponent`. I'll fetch account 101's active products through `ProductRepository` and pick the first one with no modifiers, so that adding it needs no choices. Then I add two of it and read `getCartQuantity()`. The test should check that `tvCartCount` in `cartLayout` shows exactly that quantity, rather than a hard-coded 2. It should also check that clicking `cartLayout` starts `CartActivity`.